The ad-container fallbacks in GVEmojisActivity set layout params with the raw numbers -1 and -2. To know that this means full width and height that wraps its content, a reader has to remember Android's internal values. Several sibling activities even need a comment to explain those numbers. I want every such fallback in this activity to state its sizing intent directly, so the code reads clearly and matches the other ad screens. Behaviour must not change.

In GVEmojisActivity the ad container gets the same fallback layout in several places. The outer catch around ad setup calls AdViewUtil.applyLayoutParams(-1, -2, adContainer). Inside setupBannerAd, new LinearLayout.LayoutParams(-1, -2) is applied on four paths: when the network is unavailable, when ads_status isn't "on", in the else branch after the native-ad check, and in the method's own catch. Every one of these means MATCH_PARENT width and WRAP_CONTENT height. Nothing in this file says so, which leaves a reader to decode the magic numbers.

The fix is to name the intent with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each site. Those constants resolve to the same -1 and -2, so layout behaviour is identical. I considered adding a comment like the other activities have, or pulling the call into a small helper. The constants make a comment unnecessary, and a helper would only add indirection for a one-line call. I'll use the LinearLayout.LayoutParams constants rather than the ViewGroup ones, because the container is already built with LinearLayout.LayoutParams and LinearLayout is already imported. AdViewUtil.applyLayoutParams takes the same int arguments, so only its call site changes.

The same substitution is being applied across the other ad activities, and their "-1 and -2 are…" comments are being reworded since they no longer describe the code. Nothing here needs a new test, because the values are unchanged. A quick check would be that adContainer still ends up full width and wrap height in the no-network and ads-off cases.